On someone's personal home page, blacklisting the user reports the server's "200" success through the error callback and failures through the result callback. The page therefore never learns the block worked, and its menu keeps offering "拉黑" instead of "取消拉黑". A successful block should update the page.

In BlackListPresenter's add-to-blacklist request, a response with code "200" is posted to listener.onBlackListError, and any other code goes to onBlockResult. A comment even says callers depend on that pairing. The personal home page probably reloads the user only when it gets a block result, so after a real success its menu still shows "拉黑". The fix is to swap the two branches so "200" reaches onBlockResult and everything else reaches onBlackListError, then reword the comment to match. I keep the swap inside the presenter rather than making each caller read the callbacks backwards.

The unblock request further down has its own comment that starts "As in addToBlacklist", which stops being true after the swap, so it needs rewording. Its mapping of "200" to onBlockStatusError is left alone here and needs its own look at its callers. The test should pin down the visible outcome: after the blacklist request is sent, it keeps opening and dismissing the more-menu until to_black_list_tips reads "取消拉黑". That has to be awaited, because the reload happens asynchronously once the answer arrives.